Screens that need several runtime permissions at once, such as camera plus storage or several location permissions, have no way to ask for them through the app's own activity-result contracts. Today a contract can only request one permission and report a single Boolean, or take a picture. We want a contract that asks for a set of permissions in one system request and reports back which of them the user granted, each name paired with its own answer. Callers can then react to partial grants instead of firing separate requests one after another.

ContractLambda picks its behaviour by the kind byte. Kind 4 wraps a single permission name in a one-element array and calls requestPermissions. Every other kind launches the image-capture intent. A permission answer is turned into a result by parsePermissions(grantResults), which only sees the int array and collapses it into one "every asked permission granted" Boolean. That signature cannot produce a per-permission answer because it never receives the names. So I am adding kind 3. In start, kind 3 passes the input straight through as a String[]. The kind check has to come first, otherwise a kind-3 contract would fall into the camera branch.

For the result, I am adding a parsePermissions(String[] permissions, int[] grantResults) overload rather than changing the old method. Kinds other than 3 delegate to the existing one, so kind 4 keeps its Boolean. Kind 3 builds a LinkedHashMap so the map keeps the order the permissions were asked in. Each value is whether the grant equals PERMISSION_GRANTED. The loop stops at the shorter of the two arrays. The system can return empty arrays when a request is interrupted, and in that case the result is an empty map instead of an index error.

BaseActivity's permission callback has to call the new overload with the permissions array it already receives. Otherwise kind 3 never gets its map. The class comment needs updating to list kind 3. A test should pin down several things. Kind 3 should yield a name-to-Boolean map in request order. Mismatched or empty arrays should give a shorter or empty map. Kind 4 should still give a single Boolean through the new entry point.